Remote calls through the FRF set stub fail because the method hashes it sends no longer match what the server expects for those methods, including the shared tag method. The stub needs to dispatch correctly again so clients can query and update FRF sets remotely.

Each stub method passes a long literal to ref.invoke next to the method handle, and the remote side uses that value to pick the operation. For FrfSet_impl_Stub, three of these literals are stale. One is for the boolean-returning call that takes responseNodeComponent, inputFunctionMeasure and outputFunctionMeasure. One is for the call that adds a boxed boolean state. The third is for tag() through $method_tag_7. The server probably computes hashes from the current signatures, which seem to have changed, so it rejects these calls. Keeping the handles and editing only the literals is the smallest fix, and it leaves the casts and exception handling unchanged.

The tag hash is shared. The TBSSingleObjective, EvaluationSettingBuilder, CorrelBaseBuilder and other stubs all move tag() from -2246535990377579563L to -2743677114572716181L. This stub must use exactly the same value, or tag() fails here alone. Any remaining stubs still need checking against the server. A test should make a round trip for each affected method, tag() in particular, and check that the call is accepted and returns the expected type.